The boolean carried from a scan result into a launch request, and then into the view intent, is called `className`. The name reads like a component class name, but the flag really means "give the URL with any MIME type." Readers misread it. The name should say what the flag does across every place that passes it along.

`ScanResult` holds a boolean field `className`. Its own comment calls it the rule's needMimeType, meaning the view intent gives the URL with any MIME type. `LaunchRequest` copies it through `setClassName`. This trigger, which builds a type 2 request when `data` names another package that is not disabled and whose view intent is available, passes it to `AppUtil.makeViewIntent` and `setClassName`. `UnreachedUrlTrigger` does the same. `UrlAppHolder` then hands `item.className` to `AppLauncher.openApp`. Nothing behaves wrongly. The name alone suggests a String class name, and that invites misuse.

I rename it to `allType` end to end: the `ScanResult` field, its constructor parameter and `toString`, the `LaunchRequest` field and its setter, and every caller. I leave the parameter names inside `makeViewIntent` and `openApp` alone unless they carry the same misleading name, which still needs a look. Nothing should change in behaviour. A test should check that a result with the flag set still yields an available view intent and a type 2 request that carries the flag.